The charging-pile response model and its list adapter have a name, GarteVexBean and GarteVexAdapter, that says nothing about what they hold. Anyone reading the favorites cache, the nearby-pile list or the favor adapter has to look up the class to learn it is a charging pile. The model, its nested DataBean, the adapter and its view holder should carry names that plainly describe charging piles. Behaviour, the network parsing and favorites already saved on the device must stay exactly as they are.

Today PileRecordCache keeps the favorite piles as a list of GarteVexBean.DataBean. getFavorPiles reads a JSON string from MMKV under favorListKey and parses it with QfqStringUtil.fromJson and a TypeToken for that list type. toggleFavor adds or removes a DataBean depending on target.isFavor. The same type runs through FavorPileFragment, FavorPileAdapter and NearbyPileFragment, where GarteVexBean is the response class passed to JsonRequest.ResponseCallback. It is also the item type of the pile RecyclerView adapter. The only problem is the name. It is unclear, and it spreads into every signature that touches pile data.

I am doing a straight rename to ChargePileBean, and the adapter and view holder become ChargePileAdapter and ChargePileViewHolder. I am not adding a wrapper or a type alias, because that would leave two names for one thing. Fields such as id, isFavor and data keep their names, since the JSON mapping depends on them. The main risk is persisted data. Gson-style parsing matches on field names, not class names, so favorites stored under favorListKey should still load into the renamed type. I still need to check for keep rules, reflection or any string that names the old class, because those would not fail at compile time.

Every import and generic argument has to move together: the cache, both fragments, FavorPileAdapter, the moved adapter file and any other users the compiler reports. A test should confirm that a favorites JSON string written before the rename decodes into the same piles. It should also check that getFavorPiles still returns an empty list rather than null when there is nothing stored. Finally, it should check that a nearby-pile response still parses and marks isFavor the same way as before.